The catalog tab's buttons and fields need a way to start the master list over, load more, and change city. Today a new search, filter or sort cannot restart the list from the first page, there is no way to fetch further pages as the user scrolls, and the city cannot be picked from the catalog. The user should be able to retry after an error, page through all masters up to the total, and choose a city that is remembered and reloads the list.

The view model already keeps `items`, `total`, `isLoading`, `error` and `selectedCity` flows, and an `itemsJob`. An existing path fills `items` and turns `isLoading` off. It does not track which page has been loaded, so nothing can append the next page or start over cleanly. I am adding a `page` counter and two entry points. `reload()` cancels any running `itemsJob`, clears the error, asks `loadPage(1)`, and on success replaces `items` and resets `page` to 1. `nextPage()` returns early while a load runs or once `items.size` reaches `total`. Otherwise it loads `page + 1`, appends the result and only then advances `page`, so a failure leaves the counter on the last good page. Both turn a failure into `error` through `toErrorMessage()`.

For the city, I keep a `cities` flow filled on demand by `fetchCities(null, 100)` when the picker opens, rather than at init. `selectCity` sets `selectedCity`, saves it through `settingsStore.saveCity`, and reloads. The tab's actions then call these. `loadPage` and `saveCity` probably already exist and still need a check. A test should cover several things: `reload` replaces items and resets the page, `nextPage` appends and respects the `total` and loading guards, a failed page leaves `page` alone and sets `error`, and `selectCity` saves the city before reloading.